The permission check in TerraRT's initialisation compares the results of checkSelfPermission against a hard-coded array of six zeros. A comment explains that zero means granted. That reliance on a raw number is brittle and unclear. The check should read in terms of the platform's granted constant, so its intent is obvious and nobody has to trust a comment.

Right now TerraRT collects six ContextCompat.checkSelfPermission results into a list. It decides whether to request permissions by comparing that list with arrayOf(0, 0, 0, 0, 0, 0). A comment explains that PERMISSION_GRANTED is 0. The logic works, but the meaning lives only in the comment, and the literal array quietly assumes exactly six entries. If someone adds or drops a permission from the list, the comparison silently fails.

I'll import PackageManager and build the expected array with Array(permissions.size) { PackageManager.PERMISSION_GRANTED }. That names the value and ties the length to the list itself. The comment shrinks to say the check passes only when every entry is granted. The behaviour stays identical: requests still happen unless all six are granted, and the request list itself is untouched. Its comment still says it always asks for location, body sensors and internet.

The same clean-up fits elsewhere: the SDK 31 check becomes Build.VERSION_CODES.S, and the GATT state switch uses the BluetoothProfile constants. A test should confirm that all-granted skips the request and that any denial triggers it.